Callers of ImageUtils.getFitSize and getScaledSize cast the returned list to ArrayList. Each cast silently assumes a particular list implementation, and it would fail at runtime if the helpers ever returned some other List. Callers should depend only on the declared List contract.

In BitmapScaler, the post block stores the result of ImageUtils.getFitSize in a local called bitmapArrayList typed ArrayList<Int>, using an explicit `as ArrayList<Int>`. Nothing here needs ArrayList. The code only checks size and reads indices 0 and 1 as width and height for Bitmap.createScaledBitmap. The cast pins the code to one concrete return type for no reason. I would type the local as List<Int>, drop the cast, and rename it fitSize, because the old name describes the implementation rather than the content. I could keep ArrayList and have the helper promise it instead, but a narrower contract is more flexible.

Every other caller of getFitSize and getScaledSize needs the same cleanup: the Java runnables, the tasks, the presenter and FrameTarget. With generics, Java auto-unboxing removes the intValue calls. The behaviour should stay the same. An empty list still keeps the original bitmap. A test should confirm that both the scaled path and the empty-list path still work.